In PayBindAccountAuthFragment, when the server returns retcode "069140", the dialog that shows the server's message is held in a local named noSmsFragment. That name misdescribes what the dialog is, since it is shown with the tag "errorDialog". The local should be named for its real purpose so the handling is easier to read and maintain. Behaviour must not change.

When the result carries retcode "069140", the fragment builds a TwoButtonMessageFragment whose getMsg returns res.retdesc. It shows that dialog with the tag "errorDialog", sends the "noAvailableAccountWindow" exposure event, and returns true to mark the failure as handled. The local holding the dialog is called noSmsFragment. It is probably a leftover from a copied SMS dialog, and it suggests something this branch does not do. I am renaming it to errorDialog so it matches the tag it is shown under and the comment about ending the pay flow with the server's message.

The rename is purely local. It touches only the declaration and the show call. The tag string, the callbacks, the tracking call and the return value all stay as they are. I'm not adding a test, because nothing observable changes. The same kind of cleanup is going on nearby: isFromRequest becomes hasFee in WithdrawSuccActivity, and payLimitInfoList becomes paySequence in PaySequenceFragment.newInstance.